A file download can hang once the whole file has arrived, because the read loop never ends. When a download yields no file data, the task still moves on to its next step with nothing. A download should end when the file is complete and fail cleanly when it yields nothing.

The read loop runs while readLength is not -1 and recvLength is at most mRealFileLength. Once recvLength equals mRealFileLength, the next call to inputStream.read asks for zero bytes. That call returns 0, not -1, so neither condition ever changes and the loop spins forever on a complete file. Changing the bound to a strict recvLength < mRealFileLength stops the loop as soon as the array is full. The loop still ends early on -1 if the stream closes short.

The other problem is in finishDownload. It stores whatever arrives in buffer and calls nextStep, even when bytes is null, so a failed fetch moves on with no data. I'll call failServerError and return when bytes is null. A task that has already failed should keep its original failure rather than be overwritten. I still need to check that failServerError leaves that state alone. Tests should cover two cases: a stream of exactly mRealFileLength bytes ends with the full buffer, and a null result fails without reaching nextStep.